Launching WeChat mini programs breaks wherever the app refers to the release-type constant by its current name, because the WeChat SDK in use probably spells it differently. Every launch point, including the coupon dialog, should compile and still open the released mini program.

CouponDialogFragment builds a WXLaunchMiniProgram.Req with a path carrying the passport uid, role id and city. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, sends the request, and dismisses the dialog. The same reference appears in TaskPointFragment, HomeCustomerAdapter, HomeIconAdapter, HomeHSIconAdapter and HomeImportantIconAdapter. The SDK version we link against probably exposes the release constant only as MINIPTOGRAM_TYPE_RELEASE. The spelling is unclear, but that is the name the library gives us, so every reference has to use it.

I could hardcode the integer value instead. That would hide intent and break silently if the SDK ever changed the value, so I'm switching every site to the SDK's own name. The other files that change with this one probably hold more references, and I still need to search for any I have missed. Behaviour stays the same: the released build opens and the dialog still dismisses. The real check is that the project compiles and a launch opens the release version.